The expandable industry-information list adapter fills in its rows through view-holder calls with single-letter names (r, s, n). Nobody reading the bind code can tell what they do. Sibling adapters use the same calls, so the problem is spread across the codebase. I want these adapters to use the holder's descriptive setters for text, text colour and image resources. What each row displays must stay exactly as it is: the group header with name, count, black text and expand arrow, and the child row with title, read count and publish time.

In the case 0 branch, the bind code builds the group header with one chained call. It sets the text of tv_team_name to the name followed by the total in parentheses, colours it #000000 with s, and uses n to pick icon_huanzhe_xiala3 or icon_huanzhe_xiala1 for iv_team_row depending on isExpanded(). For child rows it uses r to set tv_title and tv_time. It also sets tv_read_count to "阅读量: " followed by either 0, when getClickCount() is empty, or the click count. The meaning of r, s and n is unclear from their names and can only be guessed from how they are used.

I am swapping each call one-for-one: r becomes setText, s becomes setTextColor and n becomes setImageResource. I am not adding local wrapper methods or explanatory comments next to the short names, because that would keep the unclear names alive. The header code chains three calls, so setText and setTextColor must return the holder for the chain to compile. I still need to confirm that the holder type in use provides these setters with matching argument types. I also need to check how setText handles a null getTitle() or getPublishTime(), and whether that matches what r did. The empty-count check and the click listeners stay untouched.

The same substitution belongs in the sibling adapters: the hospital library adapters, the knowledge adapter and the selected-team patient adapter. After that I should search the whole project for any remaining .r(, .s( or .n( calls on holders so nothing still depends on the short names. A test should pin the rendered output. The header should show "name(total)" in black, with the arrow drawable following the expanded state. The child row should show the title and publish time, and "阅读量: 0" when the click count is empty.